The mall grid has two display bugs. If the user switches pay-type tabs quickly, a slow reply for the tab they just left can arrive last and fill the grid with the wrong goods. Separately, the struck-through market price loses the text paint's other flags, so it can look different from the surrounding text. Both should display correctly.

When the goods request succeeds, the callback replaces the grid's contents whenever the result is not null. It never checks that the reply belongs to the tab that is currently chosen. So if two requests are in flight, whichever answers last wins, even when it is the stale one. The callback probably has access to the payType it was issued for, and the fragment keeps the current choice in its own payType field. I will compare the two with TextUtils.equals, which also handles nulls, and drop mismatched replies. A null result still leaves the grid alone, and an empty list for the current tab still clears it. If TextUtils is not already imported, it needs to be.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any existing flags such as anti-aliasing are lost. ORing the strike-through flag into getFlags() keeps those flags. It is also idempotent, which matters because recycled item views get bound again.

A test should deliver an old tab's reply after the new tab's reply and check that the grid still shows the new tab's goods. It should also check that the price paint keeps its earlier flags and gains strike-through.